Comparing two automatic dispatch info objects can crash with a NullPointerException when either one has a null list of centre IDs or a null list of logistic units. Equality should treat a null list as equal only to another null list, the same way the seal strings are handled.

The class also overrides equals without a matching hashCode, so equal instances can end up in different buckets of a HashMap or HashSet. It should get a hashCode consistent with equals, in line with the other IDL value classes in the project.

Right now equals compares idExpedicion and tipoCentro, then reads listaIdCentros.length and listaUnidadLogistica.length on both objects directly. If either side holds a null array, that read throws. The element loop over listaUnidadLogistica already handles null elements: two elements match when they are the same reference or both are non-null and equal. The precinto strings follow the same rule. The array references themselves are the only fields that skip it, which is inconsistent. The method also keeps a per-thread _cmpMap, from which it removes the current thread's entry in the finally-style block, probably to guard against re-entrant comparison.

For each array I'll use the rule the class already follows. The arrays match when they are the same reference, which covers both being null. Otherwise both must be non-null with equal lengths. Each element loop also gets a guard on this.array != null. With only the short-circuit on result, the loop would still read this.listaIdCentros.length when both arrays are null, because result is true in that case. I'll keep the element comparisons as they are: == for the centre IDs, and the null-aware equals for the logistic units.

For hashCode I'll combine idExpedicion, tipoCentro and the three seal strings, with null strings counting as 0, using the usual 31 multiplier. I'll leave the arrays out on purpose. Hashing them would mean walking listaUnidadLogistica elements whose hashCode may not be defined or may be costly, and it could reach the same re-entrancy _cmpMap guards against in equals. Leaving fields out of the hash still keeps the contract, because equal objects agree on every field that is hashed. precintoCentro and precintoDerecho are probably compared in equals just after precintoIzquierdo; I need to confirm that, since hashing a field that equals ignores would break the contract. The enum-like classes TiposExpedicion, TiposLanzamiento, TiposLanzamientoExpedicion and EstadosExpedicion, and the struct StructLocal, get hashCode overrides at the same time.

Tests should cover these cases. Both arrays null on both sides should be equal with no exception. Null on one side and non-null on the other should be unequal, in either order. Equal non-null arrays with null logistic-unit elements should be equal. Equal instances should return the same hashCode, and a HashSet should dedupe them.